In the ad loader cache, replaceLoader and saveLoader name their AdLoader parameter oldLoader. This is misleading. The loader passed in is the one that gets marked cached and stored, so it is the new or current loader, not an old one being replaced. Readers can misunderstand what gets stored. The parameter name should describe what the method actually does with it.

In AdLoaderCache4, replaceLoader takes an adId and an AdLoader called oldLoader. It calls markCached on it, then passes it to addLoader under a key built from a decoded prefix plus adId. saveLoader simply delegates to replaceLoader with the same arguments. Nothing here treats the argument as a previous entry being evicted. It is the loader being inserted, so "oldLoader" tells a reader the opposite of the truth. I'll rename it to loader in both overrides.

A rename is the smallest fix. Changing behaviour or splitting the methods isn't called for, because the logic is correct and only the name is off. Java parameter names aren't part of the override signature, so the AdLoaderStore interface and callers keep compiling. The interface's declared parameter names probably deserve a look for consistency. The timing checks and decoded strings stay exactly as they are. No new test is really needed. Existing tests around saveLoader storing a marked-cached loader should pass unchanged.